The sales bundle coroutine no longer builds against the current sales, cart and utility APIs. Several references point at names, members or signatures that have since changed. This blocks the sale flow. I want it to compile again with the same behaviour. The bill customer should still take precedence over the order's customer, the cart totals should feed the order bundle, and the sales cart should be emptied on every failure.

Today SalesBundleCoroutine picks the customer with `order.customerBill?.id ?: order.customerId` and passes the result to SalesViewModel.loadCustomer. It takes `finalMap.bundle` from the cart that `orderBuilder.buildCart` returns. On failure it calls `appState.replaceCartProducts(CartType.SALES)` with only the type. It also imports ExceptionMessages from app.flow. None of this matches what the code around it now exposes. The error helpers probably live on AppUtils, since the cart-load code elsewhere calls AppUtils.errorMessage. I'll alias AppUtils as ExceptionMessages at the import, so the call sites keep their name. I'll also alias SaleDocument as SaveDocumentBundle for the references that use that name. Renaming every use would touch more code for no gain.

The elvis expression mixes the bill customer's Long id with `customerId`, whose type differs. Converting it with toLong() gives loadCustomer the Long it probably expects. If customerId is a string, non-numeric input would throw, and that failure would land in the existing failure path; this still needs a look. The built cart now exposes its tax map as `totals`. replaceCartProducts needs an explicit list, and a fresh empty ArrayList keeps the reset meaning. A test should check three things: a bill customer's id wins over the order's; the totals reach buildOrderBundle; a failure leaves the SALES cart empty.